The view-binding classes, ForcedUpdateBinding among them, find their child views through an unclear helper, f1.a_2.a, and take IDs from R.GraphIds. That makes them hard to read and maintain. They should use the standard view-binding lookup and ordinary R.id resources, and keep how missing views are reported.

Right now ForcedUpdateBinding.bind takes the ID forcedUpdate_contentView from R.GraphIds and passes it with the root view to f1.a_2.a. It casts the result to LoadingContentErrorView. If the result is null, it builds a NullPointerException that names the missing resource through getResourceName. The helper's name tells a reader nothing, and R.GraphIds is not where layout view IDs usually live. The other binding classes (GenericSection, AdditionalForecast, Notifications, NotificationSettings) follow the same pattern, so I am moving all of them together.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, because that is the library's own child lookup for bindings. The null check, the message text and the order of checks stay as they are. The doc comment says a missing child is reported before a wrong root type, and that must still hold. Before relying on this, I need to confirm that the viewbinding dependency is on the classpath and that every ID exists under R.id. A test should bind a layout with the content view missing and check the "Missing required view with ID: " message.